ShowChangeLayout inflates its layout and looks up its views through LayoutIds and ViewIds instead of the app's generated resource class. Other UI classes do the same with their own nonstandard holders. Resource access should go through the standard R class, the same way across the codebase, so these views build and resolve their resources consistently.

Right now initView inflates LayoutIds.show_change_layout and finds iv_center, pb_horizontal, pb_vertical and tv_progress through ViewIds. These holders are unclear and differ from how other code in the project refers to resources. UiHelper uses the same pair for custom_toast and toast_text. The dialog classes and IptvProgressBinding use R.ViewId. The straightforward fix is to import xyz.rogue.R here and switch to R.layout.show_change_layout and R.id.* for the four views. The same R.layout and R.id form then applies in the sibling files. I won't add a shim class that maps the old names, because that would keep the odd indirection alive.

The resource names themselves stay the same, so the layout XML should need no change. I still need to confirm that each of these IDs exists in that layout. I also need to check that no other code still depends on LayoutIds or ViewIds before anything is deleted. The binding class also moves to androidx.viewbinding. A reasonable test inflates ShowChangeLayout and asserts that all four fields are non-null and that the view starts GONE.